The OTTMedia screen reads paging load states through unclear, single-letter accessors. It also hands a nullable toolbar menu to the cast button setup, which wants a non-null menu. The fragment should use the real refresh and append load states. The retry UI, the 401 check and the tutorial trigger must keep working, and the fragment must compile against the current paging and cast APIs.

The adapter's load state listener writes loadStates.b() into viewModel.adapterState. If loadStates.e() is a LoadState.Error, it writes that instead. The comment says the error is written after the general state so that it always wins for the retry UI and the 401 check. The tutorial coroutine deduplicates loadStateFlow by it.e(). The context implies b() is refresh and e() is append, so I'll use CombinedLoadStates.refresh and .append. The override order stays as it is, with the append error written last. The view model's adapterState now probably holds a LoadState, which matches what these properties return.

CastButtonFactory.setUpMediaRouteButton takes a non-null Menu, but binding?.toolBar?.menu is nullable. I'll assert it with !!. That means a null binding or toolbar throws at this point, so I still need to check that this code runs only while the view exists. A test should check two things. First, a refresh state reaches adapterState. Second, an append Error replaces it in the same callback. For the tutorial path, a second test should show that collection fires only when the append state changes.